RequestDialogTask no longer compiles against the reworked core and dialog APIs. SearchRequestBase now lives in a different package. The progress dialog wrapper and the dialog builder have renamed the calls that produce the underlying dialog. This class has to follow those renames so the request dialogs (progress, notice and network error) build and behave as before.

RequestDialogTask imports SearchRequestBase from core.search. Its progress method gets the Dialog through progressDialog.getDialog(). The network error dialog is built once with DialogFactory.createContextDialog(context, false), given an OK button with NoOpDialogClickListener, and finished with create(). After that only its message is updated. The surrounding refactor probably moves SearchRequestBase into core.searchdata. ProgressDialog3's accessor becomes asAlertDialog(), and the builder's terminal call becomes build(). SearchRequestHandler and PlaceMsgNewActivity use the same names, so I follow them rather than adding local shims or keeping the old names.

The behaviour must not change. The progress message is still set before the dialog is returned. The network error dialog is still created lazily, only when the field is null, and reused afterwards, with only its text reset. asAlertDialog() should hand back the same kind of Dialog that getDialog() did, and I still need to check that in ProgressDialog3. Any other callers of the old import path or method names in files I haven't touched also need a look. A test should confirm that the progress dialog shows the given text and that repeated network errors reuse a single dialog showing the latest message.